Decoding a series workout point relies on a special constructor that takes a presence bitmask and a trailing placeholder, and the other navigation-point serializers share this problem. It no longer fits how these models are built. Decoding should go through the normal constructor, fail clearly when a required field is missing, and fall back to "workout" when no content type is given. Navigation state must restore reliably.

Right now `SeriesPointSerializer.deserialize` reads each element, ORs bits into `seenMask`, and then passes that mask, `source`, the decoded fields and a trailing `null` into `WorkoutPoint.SeriesPoint`. It leaves required-field checks and defaults to that special constructor, with `contentType` and `startPoint` passed as nullable. I want to call the regular constructor instead. That means I have to do what the mask-taking constructor did. The comment says elements 0, 1, 3 and 4 are required, so their mask is 27. After `endStructure` I check `seenMask and 27 != 27` and call kotlinx's `throwMissingFieldException` with the mask, 27 and the descriptor, which gives the standard missing-field error. `contentType` gets its default of "workout" through `?:`. `startPoint` is cast to non-null `NavigationRoute`. `source` is no longer passed to the constructor; I should confirm that this matches the constructor's parameter list.

`throwMissingFieldException` is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and an opt-in to `InternalSerializationApi`. The plan-point, video-tutorial and Zenla serializers need the same treatment with their own masks. A test should cover three cases: decoding with all required fields present; a missing required element raising `MissingFieldException`; and an absent `contentType` coming back as "workout".